The profile's collect list screen gets none of its dependencies injected. The network component has an empty slot under its "PROFILE'S COLLECTLIST Activity" comment, so the screen's image loader, user API and call set are never supplied. It should receive them like the collection list and user list screens do.

The NetworkComponent interface declares member-injection methods for the list screens. CollectionListActivity has one and UserListActivity has one. The comment for the profile's collect list sits between them with no method under it, so Dagger generates no injector for CollectListActivity. Its fields stay null. It probably needs Picasso, the user API and a call set, as the sibling list screens do.

The fix is to import CollectListActivity and declare inject(CollectListActivity) under that comment, following the existing per-activity pattern rather than a separate subcomponent or a base-class injection method. Dagger will regenerate DaggerNetworkComponent. Like the siblings, it will run injectRoomBaseActivity and then the activity's own members injector. The activity already has its @Inject fields, but its onCreate still needs to call the component's inject before those fields are used. That needs a look. A test should start CollectListActivity and assert that picasso, userApi and calls are non-null after creation.